When a web page asks the native share feature to share a file, for example one handed over as base64 data, the system share chooser opens but the page never gets an answer. Any page code waiting on that call stays stuck. The page should get a success reply once the share chooser has been asked for.

Today, both share paths in SharePlugin build a Message with what == 1. They put "filePath", "fileName" and "fileNameAndType" into its bundle and post it to a Handler bound to the main looper. The handler builds the send intent and calls startActivity with a chooser on the host activity. The iPluginCallback that came in with the request is never carried across to the handler, so nothing ever calls onSuccess and the page waits forever. Both paths need a fix: the one inside the inner block near line 114 and the one near line 189.

The least intrusive fix is to carry the callback in message.obj on both paths. The handler then calls onSuccess(true) right after startActivity. I could keep the callback in a field instead, but then a second share that starts before the first message is handled would overwrite it. Putting it on the message keeps each request matched to its own reply. The handler guards against a null obj so other senders still work, and I will update the handler's doc comment to mention obj.

This reports success once the chooser has been asked for, not once the user actually shares, so "success" means only that. The test should call biz.share.nativeShare with base64 data and check two things: the page gets a code 0 reply, and the chooser it starts wraps a send intent with an EXTRA_STREAM.